The tree-sorting code in TreeFragmentBase uses a raw TreeMap, so the compiler emits unchecked and raw-type warnings. The code also needs casts whenever it reads values back from the map. The map should be fully typed, so that the warnings go away and the compiler checks the element types. The sorted output order must stay the same.

Right now `ordered` is declared as a raw `TreeMap` and created through the diamond. It is keyed by `info.dbOrderSequence` and holds lists of `FullTreeInformation` that share a sequence, kept in link order. Because the map is raw, `ordered.get(...)` returns Object and has to be cast to `ArrayList<FullTreeInformation>`. The final loop iterates `Object` values and casts each one before `sorted.addAll`. Those casts are unchecked and hide any type mistake until runtime. The fix is to declare `TreeMap<Integer, ArrayList<FullTreeInformation>>`, after which both casts can be dropped.

I am assuming `dbOrderSequence` is an int or Integer, so autoboxing makes the key type Integer. If it is some other numeric type, the key parameter or the lookups would not line up, and I need to check the field's type first. Ordering is unaffected because the TreeMap still sorts by the same natural key order, and values are still appended in iteration order. A test should confirm that trees come out in ascending sequence, and that trees with equal sequences keep their link order.